Screens that call `AppUtils.initStatusBar` have their content laid out full screen, running under the status bar, so the top of the layout is hidden behind it. These screens should instead get a normal opaque status bar in the window's own status bar colour, with content starting below it, matching what `setStatusBarColor` already produces apart from the colour.

Today `initStatusBar` only sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. That lets content draw beneath the status bar, which is the source of the overlap. Separately, `setStatusBarColor` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the colour. That is already the opaque behaviour I want from `initStatusBar`, just with a chosen colour.

I could give callers a separate helper or patch each screen with fitsSystemWindows. Instead I am making `initStatusBar` do the window-flag half of that work and leave the colour alone, so the theme's status bar colour shows. `setStatusBarColor` then becomes `initStatusBar` plus `setStatusBarColor` on the window, so the flag logic lives in one place. I am also dropping the fullscreen system-UI flags entirely. Any screen that actually relied on drawing under the status bar, such as a camera or scan view, would lose that. Every caller of `initStatusBar` still needs a look to confirm none expects the old layout.

A test can set up an activity, call each method, and check four things:
- `FLAG_TRANSLUCENT_STATUS` is cleared.
- `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is set.
- The decor view's system UI visibility lacks `LAYOUT_FULLSCREEN`.
- `setStatusBarColor` leaves the window's status bar colour equal to the argument.